The Max mediation wrapper no longer builds against the reworked AdsKit contracts. The wrapper interface now probably asks for the initialization status through a getter method instead of a property, and the ad network interceptor contract that `AdsKitMax` depends on has been replaced. `AdsKitMax` needs to follow both. Callers must still be able to read the initialization status, only the wrapper itself may change it, and the interceptor must still be a `MaxAdLoader`.

Today `AdsKitMax` exposes `initializationStatus` as an `override var` with a private setter. It starts at `AdsKit.InitializationStatus.IDLE_0`. Its lazy `adNetworkInterceptorManager` is typed as `AdNetworkInterceptorManager`, and `createAdNetworkInterceptor()` returns a `MaxAdLoader` through that type. Around it, the SDK side is moving to new contract names. The rewarded video manager is now reached through an interface with `addListener`, `hasRewardedVideo` and `dispatchEvent`. The loader side seems to have its own new contract, `MaxAdLoader2`. The name is unclear, but `MaxAdLoader` probably implements it. I still need to confirm that, or the return in `createAdNetworkInterceptor()` will not type-check.

For the status, a Kotlin property cannot override what is probably now a plain `getInitializationStatus()` method on `AdsKitWrapper`. So I keep the backing state as a `private var` and add an explicit `override fun getInitializationStatus()` that returns it. A private Kotlin property gets no generated getter, so the two do not clash on the JVM. Renaming the field would be cleaner, but it would touch every assignment in `initialize` and the callbacks for no gain. Writes stay inside the class, so the guard that ignores a second `initialize` call keeps working unchanged. Other wrappers and any Kotlin callers that read `.initializationStatus` still need a look. A test should check that the getter reports `IDLE_0` before `initialize`, follows the status through initialization, and stays the same when `initialize` is called a second time.